When an incoming Twilio SMS body contains an encoded ampersand or equals sign, for example "Tom & Jerry = fun", the text gets cut short or split into bogus properties. Message text and sender number should come through exactly as the user typed them.

Right now parseEventString URL-decodes the whole form body first. Only after that does it split on TWILIO_EVENT_JSON_PROPERTIES_DELIMITER and TWILIO_EVENT_JSON_PROPERTY_ASSIGNMENT_OPERATOR. Because of that order, a %26 or %3D inside a value is already a literal & or = by the time splitting happens. The Body value then breaks into fragments, and the pieces after it become junk property names or lose their values. The fix is to follow the normal order for form encoding: split the raw string on the delimiters first, then run URLDecoder.decode with UTF-8 on each name and each value on its own. Decoding the whole string and then trying to re-escape would be fragile, so I'm not doing that.

The empty-value branch still puts "" and decodes only the name, so that path does not change. URLDecoder also turns + into a space and %2B into +, which the phone number depends on. The existing try block probably still covers the UnsupportedEncodingException. A test should check that "Body=Tom+%26+Jerry+%3D+fun&From=%2B15550100" gives getInputText "Tom & Jerry = fun" and getFromPhoneNumber "+15550100".